Several test classes each carry their own helper for calling a backend facade and waiting for its answer, and they do not agree. The API layer test has one private version, the course screen helpers hand-roll a callback, and the courseb screen tests need the same thing. In the course screens an error answer is silently returned as if it were data, so a failing backend surfaces later as a confusing cast error or a wrong count. I want one shared way to ask a facade for its answer in tests, so that any backend error fails the test at once, naming the error code and message.

Today ApiLayerTest defines a package-private Call interface whose run takes a Result, a private call that runs it and hands the Result to ok, and ok itself, which awaits the Result and asserts that its error is null, using errorMessage as the failure text. CourseScreens.htes does something else: it builds an NPOnClientCallback that writes either the data or the NPError into one Object slot, waits until that slot is non-null, and casts whatever is there to List<NPHte>. So an error answer comes back as a list and only blows up later in hte or waitingCount. A null success would also never satisfy the wait. The courseb screen tests need the same kind of lookup, to compare what a screen shows with the backend's own numbers.

The cause is plain duplication. Each test grew its own bridge from the asynchronous facades to a synchronous value, with its own error handling. AppHost already holds the shared test plumbing, including waitFor, so I am putting one Call interface and one static call there. Call.run takes an NPOnClientCallback<T>, which is what the facades accept. call runs it with a callback that records the data or the error and sets a separate done flag. It waits on that flag with waitFor, throws an AssertionError carrying errorCode and userTipMessage if an error came back, and otherwise returns the data. The separate done flag matters: it lets a facade legitimately answer null without hanging the wait. It also copes with a callback that fires before the wait begins.

I considered keeping ApiLayerTest's Result-based version and moving that instead. But Result belongs to that test, and the screen tests should not depend on it. Typing Call on NPOnClientCallback keeps it usable by any caller. ApiLayerTest still needs its callback helper for cases that look at the error itself, such as the no-token check that expects errorCode 99999997. That helper stays, now typed on AppHost.Call. It hands its Result straight to run, which probably works because Result is itself an NPOnClientCallback, since it is already passed to the facades directly.

In ApiLayerTest, ok, call and the local Call go away, and AppHost.call and AppHost.Call are imported instead. The explicit type witnesses, written as ApiLayerTest.<X>call, have to become AppHost.<X>call. The failure text changes too: it now carries errorCode and userTipMessage rather than errorMessage. AppHost.call declares no InterruptedException, so the throws clauses on the test methods may loosen, but that needs a look. In CourseScreens, htes returns call(...) for each of its two branches, and the Object slot, the unchecked cast and the now-unused NPError and NPOnClientCallback imports go. htes, hte and waitingCount can then drop throws Exception, and their callers may simplify in turn. The courseb screen tests import call and Call in the same way.

One behaviour shifts in CourseScreens. An error from searchHteListPaging or searchHteSubmissionListForHteHP now fails the test right away with the backend's code, instead of turning into a ClassCastException or a misleading count. That is the intent. Timeouts now come from waitFor with the description "the backend's answer", so a hang reports what it was waiting for.

The existing ApiLayerTest run is the main check. Every facade it calls should still return its data through AppHost.call, and the no-token case should still see its error through the retained callback helper. A test should also pin down that an error answer makes call throw an AssertionError naming the code, and that a null success returns null rather than timing out.